The user service keeps users in memory, but inviting someone and completing a registration both just fail with an "unsupported" error. Nor can users and their passwords be seeded when the server starts. An admin should be able to invite an email address: the invitee becomes a pending user and gets a mail with a one-time registration token, plus the callback link and inviter name when they are given. Presenting that token with a password, or as an SSO sign-in, should then enable the account. A token works only once. Startup import of users with passwords also needs a supported way in.

Right now `invite` and `registration` in the users service both throw `UnsupportedOperationException("Users and groups")`. The service holds users in a `ConcurrentHashMap` keyed by username and publishes `SecurityChanges` when custom data changes. It has no mail dependency, no record of outstanding invitations, and nothing that turns a plain password into a stored one. Other parts of the work depend on these pieces: an importer that reads users and groups from the home's `etc/import.json` at startup, and a gRPC test covering invitation and registration.

For `invite`, I want the email itself to serve as the username, so I run it through `assertValidUsername`. I build a `User` with status `PENDING` and insert it with `putIfAbsent`. If a user already exists under that name, I throw `AlreadyExistsException`. This check and the insert happen in one step on the concurrent map, so two simultaneous invites cannot both succeed. The token is 16 random bytes from a `SecureRandom`, hex-encoded with `HexFormat`, and stored in a second map from token to username. The mail goes out through the new `MailServer` dependency. It appends " at " plus the callback URL and ". Invited by " plus the inviter name only when those values are non-empty, so a bare invite still reads as a sentence.

For `registration`, the order of checks matters. I reject a missing password for a non-SSO registration first, with `BadRequestException("Password is required")`. Only after that do I consume the token with `registrationTokens.remove`. If I removed the token first, a malformed request would burn a valid invitation. Using `remove` as the lookup also enforces single use. A null token, an unknown token or an already-used one all lead to "Invalid registration token". Next I use `computeIfPresent` to switch the user to `ENABLED` and set the hashed password, or null for SSO. If the pending user has disappeared in the meantime, `computeIfPresent` returns null and I throw the existing `userNotFound`. On success I publish the user change.

Passwords need to be stored hashed rather than as plain text. I add a `BCryptPasswordEncoder` field and a small `hash` helper that passes null through unchanged. The importer needs to add or replace a user from plain values. Rather than have it write into the map or deal with hashing itself, I give the service a public `addUser(User, String)`. It validates the username, stores a copy of the user with the hashed password, and publishes the change. The importer is a `UsersImporter` component that receives `UsersServiceImpl` directly. Groups get a matching `addGroup` on `GroupsServiceImpl`.

The constructor now takes a `MailServer`. That type lives outside the component-scanned package, so `CommonBeansConfiguration` has to provide it as a bean built from `AccessHome.getMailDir()`. Any other place that constructs this service by hand still needs a look.

The test should pin down several things. Imported users and groups must be visible over gRPC. An invite must create a pending user and a mail whose token can probably be pulled out with a pattern. Registration with that token must enable the user. Reusing the token must fail, and so must inviting an existing username. A non-SSO registration without a password must fail, and the token must still work afterwards.